When the customer quick entry screen opens, it shows empty fields even for a customer that has just been saved. Opening the screen should load the customer, with its code, name and details, so it can be checked and changed, for example its phone number.

Today the onLoad phase listener only acts while the block flag is set. It clears the error and warning maps, hides the delete modal panel and then resets the flag. Nothing in it fills the customer block, so the first render shows blank fields. A new test expects the code just saved, starting with "IC", to be there already. It also expects the combined name "Aiko Quickentry" and the "Record saved." message. The simplest place to load the customer is inside that same block, by calling delegate.executeQuery(this) before the flag is cleared. That way the query runs once per entry, just like the clearing and hiding.

Running it on every phase would cost a database hit each time. It would also overwrite what the user has typed before saving. I still need to check what executeQuery does when no customer is available yet. I also need to check that it leaves the message maps as they are, so "Record saved." still appears. The test should pin down the reload after saving. It should also cover the later edit of the phone, which must show up in the customer search.